The status bar widget is hard to read and easy to misread. Its three buttons have purely positional names, and the three counters it animates toward game values have names that do not match what they track. The energy counter is called an "attempt" value and the coin counter a "rank" value. The draw code also has a doubled condition, `== false` comparisons and a stray `+ 0`. Please tidy the class so that names say what each piece is and the drawing logic reads cleanly. On-screen behaviour, layout and touch handling must not change.

Right now `StatusBarPanel` holds three `Button2` instances called `firstButton`, `secondButton` and `thirdButton`. Each gets the same fill colours and no border. Each has its own listener: `GoToState1061Listener`, `GoToState1081Listener` or `GoToState1001Listener`. It also keeps three ints, `scoreValue`, `attemptValue` and `rankValue`. On every draw it steps them toward `GameDataStore.stage`, `energy` and `coins` with `IntMath.stepToward`, so the numbers count up or down smoothly instead of jumping. The names come from neither of those facts. "Attempt" holds energy, "rank" holds coins, and "first/second/third" does not even follow the draw order. The second button is drawn rightmost, the third in the middle and the first leftmost. The same reversed order shows up in `onTouch`.

The fix is renaming, not restructuring. I'll call the counters `shownScore`, `shownEnergy` and `shownCoins`. The "shown" prefix makes clear they are displayed values lagging behind the store, not the truth. `shownScore` still tracks `stage`. I keep "score" because the on-screen label is the score display (the comment says 分数显示), and I leave the data source alone. For the buttons I'll name them by where their listener goes: `achievementButton` for 1061, `shopButton` for 1081, `settingsButton` for 1001. I'm inferring which screen each state id opens, so I should check the state constants and listener classes before settling on those names. I could add an array of buttons or a helper that builds a styled button. That would cut the repeated four-line setup, but it would also change how draw and touch code reach each button. For a readability pass I prefer plain field renames that keep every call site recognisable.

Inside `draw` there are a few small cleanups. The score update has an `if` nested inside an identical `if`. I'll collapse it to one check, which does the same thing. Both `energyMode == false` tests become `!energyMode`. The coin number is drawn at `y0 + 0`, which becomes just `y0`. The local `f` holds the x of the first icon, so I'll call it `iconX`. The `row`/`y0` double assignment and the odd `getFrameBounds` calls whose results are discarded stay as they are. They are harmless, and changing them is outside this pass.

Edge cases are mostly about not changing behaviour by accident. The energy branch only draws the progress bar when `energy < maxEnergy`, and the x offsets differ between energy mode (`36`) and normal mode (`36 + 6`). Those stay. The draw positions (`screenWidth - 70`, then minus 70 twice more) must keep matching the touch positions in `onTouch` for each renamed button. Otherwise a button would draw in one place and respond in another. I'll check the pairing carefully: shop at the rightmost slot, settings in the middle, achievements leftmost, the same in both methods.

Since these are private fields and a local, nothing outside the class should need editing. Still, I'll search the project for the old names in case reflection or a subclass-like pattern touches them. The class is `final`, so subclasses are ruled out.

There is probably no practical unit test for canvas drawing here. If one exists or is added, it should pin down three things. The displayed counters move one step toward stage, energy and coins per draw, not jump. The energy bar appears only outside energy mode and only below max energy. A touch at each of the three x slots fires the listener for the matching state id. That last check is what would catch a mixed-up rename.